The SMS verification binding class, like its sibling binding classes, is written against short names whose meaning is unclear: a single-letter constructor parameter type, and methods called i, h, c, n, b and l, plus a helper called i.h.b.f.V for setting text. Nobody can tell from the code what these do, and it is uncertain whether they line up with the data binding library the class is supposed to extend. I want these bindings expressed in the library's standard public API so they are readable and build against it. Behaviour should not change.

Right now the binding works like this. It maps eight view slots, with the root at 0 and hintView at 1, and casts the rest into the superclass constructor. It tags rootLayout and hintView, stores itself on the root under R.id.dataBinding, and then calls i(). That method sets dirtyFlags to 0x2L and calls n(). h() reports pending work when dirtyFlags is non-zero. The model setter ORs in 0x1L, calls b(56) and n(). c() copies the flags and clears them under the lock. When either bit in 0x3L is set, it pushes smsModel.mobile into hintView, or null when there is no model. The logic reads as the usual ViewDataBinding lifecycle. The names hide that, and they may not match the methods the library base class actually declares.

The fix is a consistent rename to the library's names. The constructor parameter type becomes DataBindingComponent and l becomes mapBindings. i, h and c become invalidateAll, hasPendingBindings and executeBindings. n becomes requestRebind and b becomes notifyPropertyChanged. The text helper becomes TextViewBindingAdapter.setText. I could call hintView.setText directly. I prefer the library adapter because it is what data binding normally calls for a text attribute and it probably skips writes when the text has not changed. A plain setText would quietly change that behaviour. The imports have to come in with the rename.

Everything else stays as it is. The slot count of 8 and the VIEW_IDS table stay. So do the flag values 0x2L and 0x1L, the 0x3L mask, the property id 56, and the copy-then-clear done under the lock. That ordering matters: a setSmsModel call made during a pass must still schedule another pass. A null model must still clear the text rather than keep the previous number. The same rename applies to the feedback, address-history and address-head bindings and to any other binding classes. The generated superclasses, such as SmsCodeBinding, still need a look to confirm their constructors accept DataBindingComponent. If they do not, none of this compiles.

A test should build the binding on an inflated layout and check four things. hasPendingBindings should be true straight after construction. After executeBindings, hintView should show the model's mobile number. Setting a null model and rebinding should leave the text null or empty. Setting the model should notify property 56 and leave bindings pending until the next pass.